The invoice presenter's public methods have misleading parameter names. Almost every loader takes a "dealerId" or "customerId", but the values are really a city id, an invoice title id, an invoice id, a search key or a page number. The two submit methods have the same problem: values labelled as an address, a customer, an operator or a status travel into request slots that mean something else. Anyone wiring up a screen can pass the wrong value. Please give every parameter, and the comments that mention them, names that say what the value is. Calls and results must not change.

Each loader in InvoicePresenter except loadInvoiceContent takes one key and hands it straight to baseRequest or invoiceRequest, along with a callback that reports to the view under a fixed code. The names of those keys come from one template and do not fit what is passed. loadStoryInfo calls the key dealerId, but it is the only varying argument to getStoryInfo, next to three empty strings. loadInvoiceTitle parses a "dealerId" into the id for getInvoiceTitle. loadRiseData passes a "customerId" to that same getInvoiceTitle. loadInvoiceHistory, loadInvoiceList and loadRiseList each pass a "customerId" into what are list requests, so the value is almost certainly a page number. loadCompanyInfo sends its "dealerId" to searchCompanyInfo, where it acts as a search key.

The names are the problem; the behaviour is fine. A caller reading loadInvoiceHistory(context, customerId) will pass a customer id where a page is expected. I plan to rename each parameter to match its role: cityId, titleId, invoiceId, key or page. I should compare each name against the matching invoiceRequest and baseRequest signatures before I settle on it. For loadInvoiceContent I am choosing invoiceId even though the argument never reaches getInvoiceTips. The unused parameter was there before, and I am leaving it in place.

The two submit methods need the most care. submitRise currently passes id, addressId, invoiceRise, taxID, company, phoneNumber, bankName, bankNo, customerId, dealerId, operator and isDefault, in that order, to saveInvoiceTitle. I am renaming only: addressId becomes type, customerId becomes kind, dealerId becomes email, and operator becomes mobile. The order stays the same. submitInvoice already scrambles its parameters when it calls submitInvoiceApply. The second parameter goes near the end, type goes second, and userName lands in the taxID-adjacent slot. I am keeping every parameter in its current position and every argument in its current call slot, and changing only the labels. So dealerId becomes subId, customerId becomes addressId, amount becomes invoiceType, oiId becomes areaId, userName becomes mobile, organizationType becomes takeWay, and status becomes kind. The call then reads subId, type, invoiceRise, taxID, mobile, email, invoiceType, areaId, company, phoneNumber, bankNo, bankName, takeWay, addressId, kind. That is slot-for-slot what it sends today.

I could also reorder the submitInvoice parameters to follow the request's order, which would make the mapping easier to read. I am not doing that. Java binds arguments by position, so reordering would quietly reassign values at every call site whose types happen to match, and there are many ints and Strings here. Renaming alone cannot change what a caller sends, so callers need no edits. I will also update the inline comments that name the old parameters. The loadStoryInfo comment should mention cityId, and the submitRise comment should list id, type and isDefault as the values passed through unchanged.

The edge cases are the same as before. Integer.parseInt(titleId) still throws on non-numeric input, exactly as it did with dealerId. loadInvoiceDetail can still deliver INVOICE_DETAIL_CODE twice, once from cache and once from the network, and a null cached value still reaches the view unchecked. The success paths that forward s1 rather than o are also unchanged.

A test should prove the rename changed nothing. With a mocked invoiceRequest and baseRequest, it should call each presenter method with distinct values and check that each value arrives in the same argument slot as before. This matters most for submitInvoice and submitRise, where a slip in renaming would swap two Strings or two ints and still compile.